The route draft exporter and its neighbouring export and import classes mark parameters and run null checks through an annotation `f` and a helper class `j`, imported from packages whose names say nothing. Anyone reading `DraftRouteExporter` or its collaborators cannot tell what `@f` or `j.e(...)` mean without chasing those imports. I want these classes to use the standard Kotlin runtime null-check helpers and the JetBrains not-null annotation directly. Nullness contracts should then be obvious at a glance and readable by IDEs and static analysis. Runtime behaviour must stay the same.

Today `DraftRouteExporter` takes its four collaborators in the constructor and calls `j.e(value, "name")` on each before storing it. `onChanged` guards `draftType` and `route` the same way before deleting the old GeoJSON file and calling `createDraftFile`. Every parameter also carries `@f`. The names `j` and `f` are unclear. From how they are used, `j.e` is probably a not-null parameter check and `@f` probably a not-null marker. In sibling classes, `j.d` appears to check an expression result and `j.a` appears to be an equality test. A reader has to infer all of that.

The fix is a like-for-like swap. `j.e` becomes `Intrinsics.checkNotNullParameter`, `@f` becomes `@NotNull` from `org.jetbrains.annotations`, `j.d` becomes `checkNotNullExpressionValue`, and `j.a` becomes `Intrinsics.areEqual`. I could add explicit `Objects.requireNonNull` calls instead. That would change the exception type and message that callers may already depend on. Keeping the Kotlin intrinsics keeps the checks equivalent and leaves the control flow alone. The string arguments stay as they are. That includes `RouteImportChecker`, where the labels are `localRouteRepository` and `legacyGpxPath` even though the Java parameters have other names. Fixing those labels would change the error text, so it belongs elsewhere.

The same swap has to happen in several other places. These are `GeoJsonRouteExporter`, `FileMetadataProvider`, `RouteImportChecker`, and the `RouteExporter` interface, so that annotations on overrides match the interface. Other files that still import the old names need a look too. I also need to confirm the Kotlin stdlib and the JetBrains annotations are on the compile classpath. A test should pin down two things. Passing null to any constructor or `onChanged` argument still throws, naming the same parameter string. The normal draft export path still deletes any existing file and writes a new one.